User data in the view models goes through a repository class with a stray "2" suffix, UserRepository2, and the same suffix shows up elsewhere, for example TrainingPlanRepository2. The user repository should have one canonical name, UserRepository, so callers, preloaders and test docs stop carrying the confusing duplicate-looking name.

CommonViewModel imports com.zalvelio.sport.archmvvm.repository.UserRepository2 and builds its userRepository from it. AgreeRunUserViewModel and MaraPostDetailViewModel do the same, and PreloadFactoryImpl lazily builds one as commonRepository. The suffix tells readers nothing and makes it look as if a second, parallel user repository exists. The repository class itself probably gets renamed to UserRepository in its own file, and every reference has to follow. Leaving a typealias for the old name would only keep the confusion alive, so a plain rename across callers is cleaner.

In this view model only the import and the constructor call change. The call is still a plain no-argument construction held in the private userRepository field, so the rest of the class should compile as before. I also need to fix the Robolectric login test's Javadoc, which names the class in its text. TrainingPlanRepository2 folds into TrainingPlanRepository in PreloadFactoryImpl as well. Whether the two classes' APIs really match still needs a check. The existing login test through CommonViewModel to the sign-in request should keep passing unchanged and confirm the rename.